The TOTP observer on the payment codes screen no longer fits the shared payment codes view model, the result observer contract or the current cipher API, so the screen can't produce its codes. It needs to keep generating the one-time code, ciphering it with the user, and showing one matching string as barcode, QR code and text.

Right now `TotpObserver` overrides `onSuccess(data: UserTOTP?)`. It calls `convertDateTimeZone`, `renderBarcodeFor` and `generateQrCodeFor` as instance methods on `outer`, and it ciphers through `VigenereCipher.instance.encrypt`. The surrounding code is moving to a single `PaymentCodesViewModel`, and the activity now builds that view model through `viewModelFactory`. So I route these calls through static helpers on that view model that take `outer` as a parameter. Those helpers are `convertDateTimeZoneOf`, `renderBarcodeOf` and `generateQrCodeOf`, and I still need to confirm they exist with those signatures. I also switch the cipher call to `crypt`, which takes the same arguments and the `true` flag. I make the override parameter non-null, probably so it matches how `ResultObserver<UserTOTP>` declares `onSuccess`. I still need to check that.

Once the type is non-null, the `data?.isValidUserTOTP()!!` guard has a redundant safe call. Its behaviour for a valid or invalid TOTP does not change, and I'm not touching it here. The timezone conversion still goes from `TimeZone.getDefault()` to GMT. A test should check three things: `crypt(..., true)` gives the same ciphertext `encrypt` used to give, the same `compositeCode` (cipher plus otp) reaches the barcode, the QR code and `codeText`, and an invalid TOTP still takes the early branch.